The cart items list screen (`CartItemsList` and its `renderItems`) still compiles against the external Compose, Kotlin reflection and Koin types directly. The rest of the package now goes through the project's own runtime abstractions, so the `Render` override and the body of `renderItems` no longer match the base screen contract or the surrounding widgets. The screen should build and behave as before. It should render the "main" slot's components in a full-width column followed by the bottom spacer, and recompose with the same arguments. It should use only the package's own types, so the cart screens stay consistent and keep compiling.

Right now `CartItemsList` registers itself for `ProfitEconomyScreenModel` through Kotlin's `Reflection` helper. It overrides `Render` with a `PaddingValues` and a `Composer` parameter. In `renderItems` it resolves a `ProviderRegistry2` from a Koin `Scope`, remembering it until the scope changes. It reads the "main" slot from `contentState12.screenModel.componentsBySlot` and falls back to Kotlin's `EmptyList`. It then emits a column node through `ComposeUiNode` setters, renders each component via the registry, and adds a spacer sized by `screenBottomPadding`. Finally it registers a restart lambda with `updateScope`.

The other cart and carousel files in this package have already stopped importing those external types. They take a `ChangeTracker` and talk to the composer through the package's own API. The base class `ToolScreenBase` probably declares `Render` with the package's padding and tracker types now. If so, this override no longer overrides anything, and the file is the one left over. That needs confirming against the base class. I want the signature of both `Render` and `renderItems` to line up with it.

I swap types and call forms one to one and leave the control flow alone. The type descriptor comes from the package's factory. The scope type, empty list, empty modifier, measure policy, local map and node constructor all move to their local counterparts, and the node setters come from the package's node-key holder. The other option is an adapter that converts between the external and local types at the boundary. That would keep two vocabularies alive in one file for no gain, since every sibling already uses the local ones. I keep the cast to `ComposerImpl`. Whether it should follow the composer type the siblings cast to still needs a look.

Several spots need care because the local API differs in shape, not just in name. `shouldExecute` takes the bit-0 value first and the "something changed" boolean second, so the two arguments have to swap. The mask still has to be `0x11` compared against 16, or the skip logic inverts. Closing the replace group becomes `end(false)` and closing the node becomes `end(true)`. Their order must stay the same: the replace group ends before the spacer is emitted, and the node ends after it. The applier and inserting checks become field reads. A missing applier must still throw through the invalid-applier assertion. The restart lambda is assigned to a field instead of passed to a method, and it must still carry the same captures and kind 19.

The behaviour I must not lose includes the empty-list fallback when there is no "main" slot, so such a screen renders an empty column instead of failing. The remember guard that re-resolves the registry only when the scope changes or nothing is remembered yet must stay. So must the composite-key hash boxed as an `Integer` for its setter.

A test should render a model with no "main" entry and see only the column and spacer. It should render one with several components and see `registry.Content` called once per component. On recomposition with an unchanged scope, the registry should not be fetched again. With unchanged inputs and bit 0 clear, the body should be skipped. A restart should re-invoke `renderItems` with the original arguments.